The callback classes nested in AuthorizationManager carry the opaque names AuthorizationManager$1 and AuthorizationManager$2. These say nothing about their purpose, make stack traces and searches hard to read, and look like anonymous-class artifacts. They need names that describe what each callback does.

AuthorizationManager has two static nested Callback classes. The first handles a jwt refresh: on code 0 it replaces the in-memory accessToken with data.TOKEN.value and persists it as the jwt token. The second parses access_token, refresh_token and expires_in from a 200 body and passes them to saveToken. Their names are only numbered suffixes, so readers must open the body to learn which is which. A dollar sign in a declared class name is also unclear, because it collides visually with the names the compiler gives nested and anonymous classes. I am renaming them JwtTokenRefreshCallback and TokenResponseCallback to match the javadoc on each. The same scheme is being applied to the dialog and presenter callbacks so the naming stays consistent.

Only the names change. Fields (listener, manager) and behavior stay as they are. Every place that constructs these classes, inside this file and probably elsewhere, still needs a check and an update to the new names. A compile of the project is the main test. A focused test could still pin the refresh path storing the token on code 0 and the token response path calling saveToken.